The bank slip screen's click listener fails to build because cases 0 and 1 read BankSlipActivity.$$delegatedProperties into unused locals, a synthetic table Java cannot reference. I want it compiling again, with the receipt-mail dialog and the help-center shortcut behaving exactly as they do now.

In BankSlipClickListener.onClick, the switch on i copies BankSlipActivity.$$delegatedProperties into a local, typed as KProperty<Object>[], in both case 0 and case 1. Neither local is used afterwards. Case 0 goes on to start MailReceiptDialog with mail_type_extra set to "boleto" under request code 324, and case 1 calls openHelpCenter("PAYMENT", null). The delegate table is synthetic on the Kotlin side and cannot be seen from Java, so the listener does not compile. Since the reads do nothing, I drop both and keep one short comment in case 0 saying why.

I will not try to make the table visible to Java, because that means changing the activity's Kotlin shape only to support a dead read. Case 2 and any later cases probably need the same check. PDFRendererActivity is also gaining a companion constant that a Java click callback reads, and the other callbacks still need a look. A test should confirm that case 0 still fires the intent with extra "boleto" and request code 324, and that case 1 still opens the help center with "PAYMENT".